The layout code in the "more" UI area depends on a scattered set of small in-house helper packages for things the Kotlin standard library already provides: building a fixed list of views, rounding a float to an int, and null checks. The same helpers are also reached under differently named packages in different screens. I want AboutLayout and its sibling layouts to use the standard library and one shared location for the view, toast and app utilities. About-screen measuring and layout must behave exactly as it does today.

In its layout pass, AboutLayout sums the outer heights of the logo, title, icon, subtitle and version views, leaving out the footer, by iterating a list built with ViewListFactory.of. It then sets the icon's top margin to the spare height divided by 3.5, rounded with RoundingUtils.roundToInt, through AppUtils.setViewMarginsDefault. The variable holding b - t is called horizontalPadding even though it is a height; the name is unclear, but I keep it because renaming is outside this cleanup. Those helpers, and Intrinsics, live in one-off packages (sequences, rounding, intrinsics, viewutil, apputil, widget), and other layouts reach near-identical copies under yet other names. That duplication is the real problem.

The plan is to switch to CollectionsKt.listOf, MathKt.roundToInt and kotlin.jvm.internal.Intrinsics, and to import ViewUtils, ToastUtils and AppUtils from views, widgets and app.util. I prefer this over keeping the project wrappers. The standard library calls have well-defined behaviour, and RateLayout, RedeemCodeLayout and VipLayoutB are moving to the same calls and packages, so the whole family ends up consistent. Whether the old helper packages can be deleted afterwards still needs a look across the project.

The main edge case is rounding. MathKt.roundToInt on a float rounds ties upward, so -2.5 becomes -2. The margin can go negative when the views are taller than the layout, so I need to confirm that RoundingUtils behaved the same for negative halves. NaN cannot occur, because the input is an int divided by 3.5f. The list order and the exclusion of the footer stay the same. A test should pin the example from the comment: a 2000 px layout with 1300 px used gives a 200 px top margin on the icon. It should also cover an overflowing case that produces a negative margin, and check that the footer's height never enters the sum.